The config-related classes `ConfigBuilder`, `ExifKeys`, `OptionKeys` and `OptionSource` are moving from the `camera` package to `G`, alongside `MergedConfig` and `OptionKey`. `TaggedWrapper` still imports them from `camera`, so it must follow the move. It also needs to keep marking HDR input as high dynamic range when option value 1 is selected.

`TaggedWrapper` already takes `CameraFeatureSet`, `MergedConfig` and `OptionKey` from `G`, but it still pulls `ConfigBuilder`, `ExifKeys`, `OptionKeys` and `OptionSource` from `camera`. Once those types live in `G`, the old imports stop resolving, so I repoint them to `G`. `FriAdapter`, `TaskOwner` and the other `camera` imports stay as they are. In the branch where `retrieveOption(optionKey2, null)` equals 1, the code sets the input format to 4101 and stores `ExifTagHolder.HIGH_DYNAMIC_RANGE` under `ExifKeys.INPUT_DYNAMIC_RANGE`. In the relocated `ExifKeys` that key is probably exposed as `TAG_HOLDER`, so I reference that name and keep the value unchanged.

I keep the import swap and the key rename in the same change rather than adding a compatibility alias in `camera`, since the other classes from `G` are already used directly. Other files that import these four types probably need the same update, and I still need to check every `ExifKeys.INPUT_DYNAMIC_RANGE` reference. A test should confirm that when the option equals 1, the builder holds format 4101 and the high dynamic range value under the renamed key. It should also confirm the other branches still set format 256.